The generated binding classes for our screens, such as the crypto agreement binding, call into the data binding base class through short names whose meaning is unclear. There is an import of androidx.databinding.w_2 and overrides named h(), m(), k(), r() and A(), plus calls to t() and B(). Nobody can tell from these names what each hook does, and the doc comments repeat the same names. The bindings should use the library's real, standard ViewDataBinding API and its method names, so the classes are readable and match the library they depend on. Binding behaviour must not change.

Today this binding imports androidx.databinding.w_2 and calls w_2.p(root, 10, null, sViewsWithIds) to build its ten-slot bindings array. It overrides h() to push state into views, m() to set mDirtyFlags to 4 and call t(), k() to report pending bits, r(localFieldId, mask, object) to react to a field change, and A(BaseObservable) to accept a variable, which here always returns false. Inside h() it calls B(0, state) to observe the LiveData as local field 0. The behaviour itself is fine. The trouble is that each of these names hides a well-known data binding hook.

I map each name to the standard ViewDataBinding member by what it does. h() becomes executeBindings, m() becomes invalidateAll, k() becomes hasPendingBindings, t() becomes requestRebind, and B() becomes updateLiveDataRegistration. r() becomes onFieldChange and A() becomes setVariable. The bodies stay as they are. I could keep the short names and just add comments, but the comments already try that and still leave readers guessing. Renaming to the real API is the only way the overrides line up with the library's contract.

Two of these are more than renames. onFieldChange takes (localFieldId, Object, int), so the object and the mask trade places. The body starts by returning false when localFieldId is not 0. I need to check that the rest of the body reads the object and the mask by their new positions. setVariable takes (int variableId, Object) where A() took only a BaseObservable. Here it still returns false whatever the id. mapBindings also takes a leading null before the root, so the constructor passes null, root, 10, null, sViewsWithIds. The slot count and the id map stay the same.

The doc comments need rewording alongside the renames. The dirty-flags comment should speak of executeBindings and invalidateAll. So should the comment saying click listeners are set only on the full rebind that invalidateAll starts, and the note that onFieldChange turns changes of field 0 into bit 1. If I rename the code but not the comments, readers are sent looking for methods that no longer exist.

This cannot be done one file at a time. The other bindings use the same pattern. EtfRiskTestBinding also uses x(), which becomes safeUnbox. KycApplicantFormBinding uses E(), which becomes updateRegistration, inside its setVariable. ConfettiAnimationBinding has no variables. The abstract parents, such as FragmentCryptoAdditionalAgreementBinding, and whatever defines w_2 still need a look. The @Override annotations only compile if the base class declares these exact signatures. I will rely on the compiler to catch any binding that still uses the old names.

A test should check the behaviour after the rename. A fresh binding reports hasPendingBindings as true. After the constructor's invalidateAll, executeBindings sets the click listeners on the button and the image view, because bit 4 is set. A change to the observed state goes through onFieldChange for field 0 and marks bit 1. Calls for any other field id return false. setVariable on this binding returns false. It is also worth checking that mapBindings with ten slots gives the same views the old call gave.